When a player opens a plain (non-Lootr) container that gets Magic Find loot injected, the "new item" marks for the injected slots are sent under the wrong container id. The injection runs on the block click, before the container's menu exists, so the marks are tied to the player's current menu, usually their inventory. The chest then opens without highlights. Marks should show up on the container that actually opens from that click and never leak onto a later, unrelated container.

Right now the three-argument processContainerInjection passes player.f_36096_.f_38840_ as the container id. That is the id of whatever menu the player has open at click time. Because injection happens in the block-interaction handler, the container's own menu has not been created yet. sendMarks then forwards those slots straight to MagicFindNetwork.sendNewItemMarks with an id the client will never match to the chest screen. The Lootr path already works around timing by deferring to onContainerOpen, so the natural fix is to defer here too.

I'll give plain-container injection a sentinel id, NEXT_MENU_ID = -2. A negative value can't collide with a real menu id, and I am avoiding -1 in case something already uses it. When sendMarks sees the sentinel, it stores the slot set in a per-player pendingMarks map instead of sending. In onContainerOpen, before the Lootr and client-side early return, I remove the player's entry and send it with event.getContainer().f_38840_, the id that is actually being opened. To stop stale marks from attaching to some later menu, I also clear the player's entry at the start of each block interaction. That covers a click that injects but never opens a menu. A pending entry can still sit until the player's next click or open, which seems acceptable.

A test should confirm that marks arrive with the opened chest's container id rather than the inventory's, are sent exactly once, and are dropped when the player clicks another block before a menu opens. Lootr handling should be left untouched.